The view binding class for the item_podcast_category_wise_video layout, like its sibling binding classes, is built on two helper types in package `x`, `a_2` and `b_2`, whose names say nothing about what they do. Because of this, the binding cannot be passed to code that expects the standard AndroidX view binding type, and readers have to guess what `b_2.a` does. These bindings should be built on the standard AndroidX view binding library, so that they work with ordinary AndroidX code and can be read without that guessing. Which views are bound, and how a missing view is handled, should not change.

Today `ItemPodcastCategoryWiseVideoBinding` implements `a_2` and resolves each child view through `b_2.a(rootView, id)`. It looks up `itemImage`, `liveIV`, `tvCategory`, `tvDuration`, `tvUpcommingText`, `tvVideoTitle`, `tvView` and `videoIcon` in order. The first one that comes back null breaks out of the `missingId` block, so that block reports exactly the first missing view. `parentConatiner` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. Nothing here is broken at run time. The trouble is that `a_2` and `b_2.a` have unclear names, and the class is not typed as the interface that AndroidX code expects of a binding.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. That method's signature fits the way `b_2.a` is used: it takes a root view and an id and returns a view or null. I could instead rename `a_2` and `b_2` in place, but that would keep a parallel copy of something the library already provides, and the type would still not be the one AndroidX code asks for. I leave the labeled block, the order of the lookups, the casts and the `rootView` cast for `parentConatiner` exactly as they are, so the behaviour when a view is missing stays the same.

The edge case that needs care is whether `b_2.a` and `findChildViewById` behave alike. I expect both to search the children of the root and return null when the id is absent, but `b_2.a` still needs a look to confirm that. The same pattern appears in the other binding classes: the podcast home-page video item, and the Aadhaar and cancelled-cheque upload screens, among others. They all move together, including the ones holding a nested `JoinAffiliationToolbarBinding`. I also have to confirm that the viewbinding artifact is on the module's classpath. After the move, I should check whether anything still refers to `x.a_2` or `x.b_2` before deciding what to do with them.

A test should inflate the layout, call `bind`, and check two things. First, every field is non-null and the result can be assigned to `ViewBinding`. Second, `parentConatiner` is the root `ConstraintLayout`. A second test should inflate a layout that lacks one of the ids and check that binding still takes the existing failure path for the first missing id, not a later one.